Several tests check that the app ends after an exit tap, and each repeats the same Robolectric steps to run the main looper and read whether the activity is finishing. MenuTest does this only once rather than waiting, so it can be flaky. The tests should share one consistent, waiting check that reads as a plain statement that the app ended.

In TrialTest, two tests make the same check after tapping exit. Each passes a lambda to device.until that idles the main looper through shadowOf(Looper.getMainLooper()) and then returns device.activity.isFinishing(). MenuTest does it differently: it idles the looper once and asserts isFinishing() right away, with no retry. The finish request is probably posted to the main looper, perhaps only after the game thread has handled the tap, so one idle may come too early in that test.

I plan to put a single helper, ended(), on the abstract GameTest base class. It keeps the until-with-idle form, which is the more robust of the two, and the Robolectric and Looper imports move there with it. Then both tests in TrialTest and the one in MenuTest can call assertTrue(ended()), and each test file can drop those imports. The behaviour the two TrialTest tests pin down does not change, and MenuTest now waits as they do: the activity must be finishing within the time until allows.